The multishare item binder refers to resource ids through the nested class as a top-level name, `com.facebook.R$id`. Android source normally cannot name or import a nested class that way, so these references should use the conventional `R.id` form. Other classes in the codebase carry the same `R$` pattern and need the same cleanup so the code reads and compiles like ordinary Android source.

Right now `MultiShareItemBinderFactory$1` imports `com.facebook.R$id` and uses `R$id.item_index` and `R$id.feed_event`. The bind method sets the item index tag on the call-to-action view, and the unbind method clears that tag and the feed event tag on the card view. The `$` spelling names the nested class `R.id` as if it were its own top-level class. Ordinary Java sources refer to it as `R.id` after importing `com.facebook.R`. My fix is to import `com.facebook.R` and qualify every reference as `R.id.…`.

Nothing else about behavior changes. The same tag keys are set and cleared, with the same values. Importing each nested class on its own, such as `com.facebook.R.id`, would also work, but importing `R` alone matches how the other classes are converted: the notifications adapter, the selection state, and the tooltip triggers with their `R$id` and `R$string` references. The class name `MultiShareItemBinderFactory$1` still uses `$`, and I leave it alone here. The check is that the file compiles against the generated `R`, and that bind and unbind still set and clear the same tags.